The Android 6-era graphics layer class in our Compose renderer is nearly unreadable. Its fields, its helper methods and most of its interface overrides have one-letter names, so nobody can tell alpha from camera distance, or size from outline size, without tracing every use. The canvas helper it calls has the same problem. I want every member to carry a name that says what it holds or does, including the shared interface methods it implements, so the class can be reviewed and changed with confidence. Rendering behaviour must stay exactly as it is: no value, condition or call order may change.

Right now GraphicsLayerV23 wraps a RenderNode in `d` and tracks state in fields `e`, `h`, `f`, `g`, `l`, `o`, `r`, `t`, `u`, `v`, `i`, `j`, `k`, `m`, `n`, `p`, `q`, `s`. The overrides have names like `m`, `r`, `F`, `G` and `y`, and the helpers are `L` and `K`. The comments already explain the meanings: `e` is the node size packed as width high and height low, `h` is the outline size, `l` marks a centred pivot, `t` is the requested clip, and `u` and `v` cache the last clip flags applied. Nothing is broken. The cost is that every edit means rebuilding that map by hand. So I'll rename each member to match what its comment and use say: `renderNode`, `size`, `outlineSize`, `pivotAtCenter`, `_clip`, `clipToBounds`, `clipToOutline`, plus underscore-prefixed backing fields such as `_alpha` and `_cameraDistance`.

The getters and setters override GraphicsLayerImpl, so the interface methods have to be renamed in step, along with anything else that calls them. That needs a look across the project. The same goes for the canvas helper `c0.a`, which becomes `nativeCanvas`, and its shared `Canvas()` field `a`, which becomes `EmptyCanvas`. Their callers elsewhere must follow. I'll give names only where the meaning is clear from the body. The four zero-returning overrides `D`, `H`, `B` and `J` keep their letters because I can't tell which property each stands for. The no-argument overrides that zero a translation or rotation get names from the node call they make.

The real risk in a rename like this is shadowing. Once the field is called `renderNode`, the init block's local `val renderNode = d` would shadow it inside `with(...)`, so the local becomes `node`. In `setPosition` the parameter used to be `size`, which would collide with the new field, so it becomes `newSize`. Otherwise the comparison `size != newSize` and the assignment `size = newSize` would quietly stop touching the field. In `record` the local `size` from `IntSizeKt.toSize` becomes `drawSize`, so the `IntSizeKt.toSize` call keeps reading the field. In `calculateMatrix` the local becomes `cached`, so it doesn't hide the `matrix` field. Parameters named after their old fields, such as `this.k = k`, become `this._alpha = alpha` and similar.

Some semantics need care because the names could suggest a change I'm not making. `setCameraDistance` still passes the negated value to the node while the getter returns the stored positive one. Below API 28, `setAmbientShadowColor` and `setSpotShadowColor` still neither store nor apply the value. `_blendMode` stays a `val` of 3. The condition in `setCompositingStrategy` moves over unchanged, so strategy 1 still forces the hardware layer and any other strategy goes to `applyCompositingStrategy` as given. The `0x7fffffff7fffffffL` unspecified-offset check in `setPivotOffset` keeps its constant.

I prefer a pure rename to any cleanup, such as folding the repeated `setLayerPaint(null)` calls or unpacking sizes through a helper. Mixing refactors into a rename makes it much harder to check that behaviour is identical. Those can come later, once the names make them reviewable.

Tests should pin down behaviour, because names are checked by the compiler. When `setPosition` gets a new size with the pivot centred, the pivot should land on half the width and height, and repeating the same size should not recentre it. `record` should start the node at the larger of node and outline size on each axis. The clip flags should follow `_clip` and outline presence, and the node should only be touched when a flag flips. The camera distance should reach the node negated. The API 28 gate on shadow colours should hold.